Two Bluetooth LE plugin messages to Unity are broken. The "did write characteristic" message reports the placeholder "_todoCharId" where the characteristic should be named, so the game cannot tell which write finished. Unsubscribing from a characteristic sends the enable-notifications value to the descriptor, so the peripheral keeps sending notifications. Writes should name the real characteristic UUID and the peripheral, and unsubscribing should actually stop notifications.

Right now the write-completion callback builds its message from OnWriteCharacteristic, the literal "_todoCharId" and the device address. Unity gets a fixed string instead of an identifier. The characteristic object is already passed into the callback, so I can use characteristic.getUuid() there, and the message becomes the UUID followed by the MAC. The subscribe path has a similar fault. It looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor and always sets ENABLE_NOTIFICATION_VALUE, whatever the enable flag says. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from the flag. The code already checks the writeDescriptor return value, and I leave that check alone. I'll also reword the constant's doc comment, because it currently says the descriptor only starts notifications. Whether the local setCharacteristicNotification call also follows the flag still needs a look.

In the test class, one test connects, writes "hey" through WriteCharacteristic, and checks two things: the shadow gatt's latest written bytes, and that UnityMessages contains "DidWriteCharacteristic~" + CHAR + "~" + MAC. A second test subscribes with true and expects ENABLE_NOTIFICATION_VALUE as the latest write, plus a "DidUpdateNotificationStateForCharacteristic~" + CHAR message. It then subscribes with false and expects DISABLE_NOTIFICATION_VALUE. Checking the bytes after the second call is what catches the current bug, because today both calls write the enable value. I need to import assertArrayEquals for the byte comparisons.